On the home tab's day deck, tapping 约 TA 打球 on a request card sends the invite, but the card does not leave the deck afterwards, unlike a skipped card. The invited card should go away so the user moves on to the next request, and for the last card of the day the "这天的刷完了" state should appear. This behaviour needs a test so it does not break again.

The booking routine, probably the path the card's invite button goes through, calls `roomTracker.perform()` and `bookingService.refreshMatches(false)` inside a try block and then returns immediately on success. Its own comment says the local updates after the try/catch therefore run only after a handled `ApiException`. Those local updates are probably what drops the card from the deck. So a successful invite never clears the card. The cause is that early `return`, which skips the shared tail on the happy path. I am removing it so success falls through to the same local updates the error path already gets. Adding a copy of those updates inside the try would also work, but it would duplicate logic. Before I rely on the fall-through, I still need to check that the tail does nothing error-specific that would be wrong after a success.

For the test in `DayCardTest`, I sign in as Mei, select the second day label, wait for "Ken …有空", tap 约 TA 打球, and assert that "这天的刷完了" shows up, matching the existing skip test. The seeded backend is shared between tests, so a pending invite would leak into other tests. The test therefore ends by having Ken, through `InviteApi`, find the room hosted by `player-mei` that is awaiting `player-ken` and decline it. That lookup uses `single`, so it also asserts that exactly one such invite was actually sent.